The "Mine" screen binding no longer lines up with the code it binds to, so it does not build. It asks the view model for a login phone getter and for actions that are named differently now (edit profile, member center, member service). It sets icon and description variables on the settings item rows that those rows no longer expose. Two image-drawable adapter calls also carry a malformed qualified name. The screen needs to build again and still show the phone text, each row's icon and title, and the pay tip, with every tap routed to the right view model action.

Right now `FragmentMineBindingImpl` reads the login phone through `viewModel.getLoginPhone()`, registers that LiveData under id 11 and pushes its value out when the `0xc0800L` bits are dirty. In the one-time setup block it calls `setBackgroundDrawable` on each included settings row, from `settingsItemOne` through `settingsItemEight`, passing a drawable from `ContextCompat2`, and `setDesc` with a string resource on every row except `settingsItemThree`. The pay tip goes to `settingsItemThree` through `setDesc` under the `0xc0001L` mask. The click handler forwards taps to `openEditProfile`, `openMemberCenter` and `openMemberService`, each behind a `viewModelNotNull` check.

The cause is drift in naming. The view model now exposes the phone as `getLoginPhoneText()`, and its actions are `openAccount`, `openStore` and `openCustomerService`. The settings row layout now names its variables `icon` and `title`, so its binding offers `setIcon` and `setTitle`. There is a separate fault in the `backgroundImage` and `arrowIcon` drawable calls. They are written as `Imageandroidx.databinding.adapters.ImageViewBindingAdapter`, and that prefix resolves to nothing. It is unclear how the prefix got there. The fix is to call `androidx.databinding.adapters.ImageViewBindingAdapter` directly.

I could keep the old names alive with thin delegating methods in `MineViewModel`, or give the row layout back its `backgroundDrawable` and `desc` variables. Either way would leave two vocabularies for the same thing and hide the fact that this file is stale. The view model and the row layout are the source of truth, so I am bringing this file in line with them. Each call keeps its existing argument, dirty mask and null guard. Only the name being called changes, so the rendering logic stays the same. Both edit-profile branches become `openAccount`, and both member-center branches become `openStore`.

There are a few details to get right. `settingsItemThree` receives no static title in the setup block; its title comes only from `payTipValue`. So the dynamic call has to become `setTitle` too, or that row would lose its text. `settingsItemTwo.setChecked` and the `setGone` calls on the row roots are untouched. The visibility masks (`0xc8000L` for the first row, `0xc0008L` for the seventh) stay exactly as they are. The LiveData registration index stays 11, so re-observing after a view model swap behaves as before. A null view model still yields a null phone and no click dispatch.

Other files move with this one. The abstract `FragmentMineBinding` now stores the view model in `mViewModel`, and `getViewModel()` returns that field. Any reference here to the old `viewModel` field needs a look so it reads through the new name. `ItemMemberDetailBindingImpl` now assigns `member.getMostBuy()` straight to `memberIsPopular`, which probably means the getter returns a boolean now. I also need to check that no fragment, adapter or layout still calls the old view model names or sets the old row variables.

A test should set a `MineViewModel` test double on the binding and run pending bindings. It should assert that the phone text shown matches what `getLoginPhoneText()` emits. It should assert that each settings row shows the expected icon and title string, and that the pay tip lands as `settingsItemThree`'s title. It should click each row and the buttons and check that `openAccount`, `openStore` and `openCustomerService` each fire from every control wired to them. Finally, it should clear the view model and confirm that clicks do nothing and nothing throws.